The contact picker screen misbehaves in two ways. If the system recreates the activity while the contact list is open, it launches a second contact picker and forgets which contact was chosen. If reading the picked contact's number throws, the screen stays open and blank with no result. It should resume cleanly after recreation and close when lookup fails.

Right now onCreate always calls startActivityForResult with ACTION_PICK on the contacts URI and request code 574. After a configuration change or process recreation, the original picker is still on the back stack and will deliver its result, but the new instance fires another one on top. The picked uriContact field is also lost, so any later reopen of the picker or a lookup works from a null URI. I only launch the picker when savedInstanceState is null. Otherwise I restore uriContact from the bundle and return, so the pending result still reaches onActivityResult. onSaveInstanceState writes the field under "uriContact", and putParcelable accepts null, so saving before any pick is fine.

In retrieveContactNumber, the catch block only prints the stack trace, which leaves an empty activity with no way out. Adding finish() there ends it with no result, the same as a cancel. The doc comment that describes the swallowing behaviour needs updating to match. A test should rotate the device with the picker open and check that only one picker appears and the pick still resolves. A second test should force a query exception and check that the activity finishes.